The multi-select dialog's confirm callback returns keys and values that do not line up. Values are collected only for loaded options, so preselected keys with no match throw the lists out of step, and both lists follow selection order. Callers need pairs by index, and the caller's selection must be kept if confirm is tapped before options load.

Right now the confirm handler passes `selectedKeys.toList()` and `selectedValues.toList()`, each in its own set's insertion order. During initialization a value is added only for a preselected key that matches a loaded option. Keys without a match stay in `selectedKeys` and get returned, so the two lists can differ in length and in order, and callers probably zip them by index. I could try to keep the two sets in sync as the user toggles, but that is fragile. Instead, on confirm I filter `options` by `selectedKeys` and map the result to keys and values. Both lists then follow option order, pair up by index, and leave out unmatched keys. I'll update the init comment to match.

There is one edge case. If `options` is still empty because loading hasn't finished, this filter would return two empty lists and wipe the caller's selection. In that case I skip the callback and only dismiss. A test should cover three things: unmatched preselected keys are dropped, the returned lists are index-aligned in option order, and confirming before load does not invoke the listener.